The executeUdp entry point of calculadetalhesdopagamento returns a payment condition that can carry over state from an earlier call, or fail on a fresh instance, because the working condition is bound before the output holder exists. Each call should start from an empty condition.

In executeUdp, AV9Condicao is set from aP1[0] before aP1 is given a new SdtSdt_Condicao array. So AV9Condicao reads whatever the aP1 field held from a prior call. On a fresh instance that field is probably null, which would throw. On a reused instance, AV9Condicao points at the old condition while the method returns the new empty one in aP1[0]. privateExecute then fills the stale object, and the caller gets an empty result. The fix is to create aP1 first and then bind AV9Condicao to aP1[0], so both refer to the same fresh object. I prefer this over clearing the old object because executeUdp has no caller-supplied output to keep.

The same ordering bug exists in ecf_codigodebarras with ecf and aP1, and probably in other generated procedures; I'll fix those the same way. A test should call executeUdp twice on one instance and check that the returned condition reflects only the second call. It should also call on a new instance without an exception.